If the lorry search screen is opened while offline, it stays dead after the connection returns: Search, Try again, the pickup and drop fields and the result list ignore taps until the screen is reopened. Place names with characters other than spaces can break the query, and a lorry stored without a phone number is left out of the list. Search should work once the network is back, handle any place name, list every lorry, and show the results of the last search tapped.

Right now onCreateView checks getActiveNetworkInfo and attaches the click listeners for mSearchLoad, msearchload, mtryagain, mpickup and mdrop only when a connection is up. If the screen opens offline, nothing is wired, and coming back online does not fix it. The check decides something that should be decided at tap time, so I attach the listeners every time. The "Turn On Internet Connection ?" prompt still needs a look to confirm it appears on its own. In getLorry, place names are escaped by replacing spaces with %20 only. Commas, ampersands or non-ASCII text can corrupt the query string, so I switch to Uri.encode for both values. I also declare the Overall list at the top of the method, probably so every path returns the same list.

With taps now possible at any moment, a search task can finish after the fragment is detached. So onPostExecute returns early when getActivity() is null, before it touches mProgressBar or the list. The adapter splits rows on "#". The default split drops trailing empty fields, so an empty phone leaves fewer than 11 fields and the row fails. It needs a limit of -1. Tests should cover opening offline, going online and searching; two quick searches where only the second's lorries show, which I still need to confirm the rest of the task code handles; and a lorry with an empty phone listed with a blank number.